Removing one filter chip from the storage filter list sometimes clears other selected filters too. Whole-period chips and sub-period chips affect more than the chip removed. Removing a chip should drop only its own period or sub-period from the request, so the inventory query matches what the user still sees.

When a chip is removed, the adapter walks the request's periods with an iterator. A chip whose intValue is 3 or 4 removes the period it matches and stops. If that period is not the current one, the chip falls through to the sub-period loop, which is meant only for chips carrying floatValue. After that loop, any period whose subPeriod list is empty is removed, whether or not anything matched there. So a period that was already empty, probably period 3 or 4 selected as a whole, is wiped while the iterator passes it looking for an unrelated chip. The same happens when a 3/4 chip skips past such periods on its way to its own entry.

I keep the loop structure. A 3 or 4 chip either removes its matching period and breaks, or continues to the next period without touching sub-periods. The emptiness cleanup runs only when isBreak is set, meaning this period just lost a sub-period. Tests should pin down three cases. Removing a sub-period chip leaves an already-empty period in place. Removing the period 4 chip leaves period 3 alone. Removing the last sub-period of a period still drops that period.